The toString of LiveArConfig2 stores its formatted string in a local variable that is only returned on the next line. It is noise in a small value class. The method should read as a single direct return, with the printed text unchanged.

Right now toString in LiveArConfig2 concatenates the five fields (frameIntervalMs, maxFrameWidth, maxFrameHeight, captureAtVideoSize, captureAtConfiguredSize) into a string that begins "LiveArConfig(". It assigns the result to a local named text and returns it straight away. The local adds nothing. It isn't logged, changed or reused. Returning the expression directly is the smallest cleanup and keeps the method in line with a plain value-class toString. I'm keeping the hand-written concatenation rather than switching to a StringBuilder or String.format, because any of those risks changing the exact output.

The comment says the printed name is deliberately LiveArConfig and not the class name. So the prefix, field order, separators and closing parenthesis must stay exactly as they are. Anything that parses or compares this output, such as logs or tests, would probably break otherwise. Nothing else in the class needs to change. A test should build an instance with known values and assert the full toString string, including the "LiveArConfig(" prefix, so the cleanup is shown not to change the output.